The clipboard conversion for annotated text is hard to read and maintain because it is written against short, opaque type names (b_2, D_2, l0_2) instead of the Compose types they represent. I want the extension and its signature to use the real AnnotatedString, SpanStyle and ClipEntry names, with copy behaviour unchanged. That way readers and callers can tell what the function takes and returns.

Today toClipData is an extension on b_2 that returns l0_2. It casts each span in the list to b_2.c_2 and reads its `a` field as a D_2. From the way they are used, these are the Compose annotated string, its range wrapper, the span style and the clip entry. The function reads the span list `i`, treats null as empty, and encodes each span into a fresh parcel. At the end it wraps ClipData.newPlainText("plain text", plainText) in the entry. None of that logic needs to change. The work is to import androidx.compose.ui.text.AnnotatedString, SpanStyle and androidx.compose.ui.platform.ClipEntry in place of the O0/Y0 imports, and use those names in the receiver, the return type, the casts and the constructor call.

I keep the nested range type as AnnotatedString.c_2 and the field accesses (i, a) as they are. Only the outer types get readable names, and renaming members would reach far beyond this file. Other files are moving to the same real Compose, coroutines, media3 and Glance names in the same way. Callers of toClipData elsewhere still need a look to confirm they resolve against the new receiver type. A test should check that a string with no spans and one with spans both produce a ClipEntry whose ClipData has the label "plain text" and the expected text.